Renaming the preset that is currently shown to a name that already exists is rejected with the "already have this preset" toast. Even so, the on-screen preset label switches to the rejected name and the unsaved-changes marker is cleared. A failed rename should leave the label and the dirty state untouched.

In the positive-button handler of the rename dialog, the code first checks whether the edited preset is the one on screen. If it is, it updates the label, sets currentPresetName to the typed text and clears presetDirty. Only after that does it call armv.updatePreset. When that call throws because the name violates the UNIQUE constraint, the catch branch shows the toast. By then the UI state has already been changed to the name that was refused, and the dirty flag is gone.

The simplest fix is to call armv.updatePreset before touching any UI state. A failure then jumps straight to the catch and skips the label update, while a successful rename behaves as it does today. I prefer this to undoing the UI changes inside the catch, which would mean saving and restoring three pieces of state.

A test should rename the shown, dirty preset to an existing name. It should then check that the toast appears, that the list still marks the preset as dirty, and that the label keeps the old name. It should also check that a valid rename of the shown preset still updates the label.